When the question-answer detail screen cannot open an attached file, it shows a "无法打开文件" toast. It then freezes for two seconds before closing. The UI should stay responsive, and the toast should actually appear while the screen still closes about two seconds later.

Today the catch block in QuestionAnswerDetailActivity shows the Toast, then calls Thread.sleep(2000) on the current thread, then calls finish(). This code probably runs on the main thread, since it shows a Toast and finishes the activity. If so, the sleep blocks the UI for two seconds. The toast may not render until the thread is released, and a longer stall risks an ANR.

I'll keep the two-second delay but schedule finish() through mHandler.postDelayed with a Runnable instead of sleeping. That leaves the looper free to draw the toast. I still need to check that mHandler is tied to the main looper and is created before this path can run.

One edge case is that the user may leave the screen during those two seconds. A late finish() on an already-finishing activity is harmless. Still, clearing pending callbacks in onDestroy would be tidy if that isn't done already.

A test should check that the activity is still alive right after the failure and that it finishes once the two seconds have passed.